The main screen's tabs now get their view models from the app's component rather than building them themselves. The main-screen test still forces a separate first-run application, so it probably no longer exercises the real wiring. It should run under the app's own application, exactly as users launch it.

MainActivityTest is annotated with @Config(application = FirstRunApp.class), so Robolectric starts it under that class rather than the application the manifest declares. AppsFragment and PersonalFragment are moving onto BaseFragment, which resolves the view model through getViewModelClass(). AppsFragment's own ViewModelProvider factory, which built AppLockViewModel from AppLockDatabase and AppDataProvider, is going away. Whether FirstRunApp sets up the component those fragments now depend on still needs a look. It probably does not, in which case the tabs of MainActivity would fail to get their view models under it.

I drop the @Config line and the now-unused Config and FirstRunApp imports so the default application from the manifest is used. FirstAllActivityTest gets the same treatment. AppsFragmentTest moves to taking its fragment from a real MainActivity instead of a bare FragmentActivity. The existing test, opensOnTheAppListOfTheInstalledApps, should keep pinning that the main screen opens on the installed apps and that the tabs switch pages under the real application.